Thumbnails in the frame, filter and overlay lists can stay blank even after their image has loaded. Once a holder hides its thumbnail while waiting for the async bitmap, showing it again does not bring the picture back. Bound thumbnails should always end up drawn at full opacity, including in recycled holders. The view holder tests should guard against this regression.

The view holders hide their thumbnail with imageView.setAlpha(0): in FrameViewHolder, DefaultViewHolder, OverlayViewHolder, and in ImageFilterViewHolder.hideImage. Because the argument is an int literal, on an ImageView subclass it probably resolves to the deprecated setAlpha(int), which sets the image alpha rather than the view alpha. The show paths, such as the bitmap overload the comments mention and the explicit setAlpha(1f) in FrameViewHolder, restore only the float view alpha. The drawable's image alpha therefore stays at 0, and a holder that was hidden once keeps drawing nothing.

I could instead reset the image alpha to 255 wherever a thumbnail is shown. That would leave two separate alpha mechanisms fighting each other. It is simpler to hide through the same float view alpha that the show paths already use, so I will write 0f in all four holders. I still need to check that showImage in ImageFilterViewHolder also uses the float form.

The tests should pin the observable effect. After binding, the free frame, filter and overlay holders should report getImageAlpha() equal to 255, next to the existing visibility and selection checks in ViewHoldersTest.